The measurement pages read the tab-separated tables the meter writes, such as flickerfreeData.xls, filterData.xls, ExposureData.xls and TM30_GRAPHIC.xls. Real files from the device are not always as tidy as the tests assume. They can start with a heading line, contain blank lines between rows, or end lines with CRLF instead of LF. When that happens the pages fail or show wrong values instead of the measurement. The table reading should tolerate these variations, skipping headings and empty lines and accepting either line ending, so every page shows the same results it shows for a clean file.

Today the page tests feed only clean input. Each key/value table has one tab-separated pair per line, ending in a bare newline. The TM30 table has "Reference" and "Test" section markers followed by numbered rows. The shared reading code probably splits on "\n" and then on tab, and expects every line to have the fields it needs. So a lone heading line like "Flicker" or an empty line most likely gives a missing second field or a failed number parse. A trailing "\r" probably ends up on the last field and breaks float parsing, for example "0.0\r".

I want the fix in the common table reader rather than in each page. First, normalise line endings by treating "\r\n" as a line break, or by trimming each line. Then drop lines that are blank after trimming. In key/value tables, ignore lines that have no tab, since a heading carries no value. TM30 needs more care because "Reference" and "Test" are themselves tab-less lines that switch sections. There the rule has to keep those markers meaningful while still skipping blank lines, so a blank line in the middle of the Reference rows must not end the section. The expected outline stays the three points per side, and the same expected strings and results should still come out. The other readers of these files, wherever they parse, need a look to make sure they use the same path.

The tests should pin down the rest. For the measure pages, they use a leading heading and blank lines scattered among the pairs while the expected output text stays the same. For TM30, they use CRLF throughout plus a blank line inside the Reference block, and Rf, Rg and both outlines must still match the clean case.